Cell view types are scattered as bare integers (0 to 4) across the adapters, cell classes and report activities. The span lookup in the daily reports grid compares against a literal 0. Any renumbering of a type would silently break layout or filtering. The item-type values should come from one shared, named source that every user refers to.

In DailyChildFragment, the GridLayoutManager's spanSizeLookup gives a span of 1 when dailyReportsAdapter reports view type 0, and a full span of 2 otherwise. That 0 only means "dimension cell" by convention. DailyReportsAdapter registers R.layout.cell_type_dimension under the same bare 0. CommonReportDetailAdapter, the cell classes and KeyWordFortuneReportActivity do the same thing for their own types. Nothing ties these numbers together, so a change to one place could leave another half-column or mis-filtered with no error.

I'll refer to named constants on ICell everywhere instead of keeping local literals. TypeDimensionCell covers the span check here, and DailyReportsAdapter registers its layout under the same name. That way the registration and the lookup cannot drift apart. ICell itself has to gain these constants, and the other adapters, cells and the activity filters get the same swap. Any remaining literal comparisons in other files still need a look.

The values should probably keep their current numbers so behaviour is unchanged. A test should pin that dimension cells take one column and any other type spans two.